Preference file names and keys such as "userData" and "userToken" are typed out as literals in every activity and fragment. One typo would silently read an empty preferences file. These names should be defined in one shared place and used consistently throughout the app.

In this activity, initUI calls getSharedPreferences("userData", MODE_PRIVATE) near its end, after notificationAdapter.notifyDataSetChanged(). The inline comment says this has to happen before the request posted in onCreate runs. The same literal "userData" appears in the company, contract, convoy and week-list screens, alongside other repeated strings like "userToken" and "userMoney". Nothing ties these copies together. If one screen misspells a name, it reads an empty preferences file and gets back defaults with no error.

I am moving these names into a Constants holder inside the existing Utils class and replacing the literals with Utils.Constants.USER_DATA. That keeps the file name the same for data already stored. Here I only need the import and the swap at the call site. The call stays where it is in initUI, so the ordering the comment relies on is unchanged. USER_DATA must equal exactly "userData", or existing users lose their stored token and balance. That is the value a test should check.